On the expert (technician) application screen, the form can be submitted with most fields blank. The toast "请完善相关信息" appears only when every field is empty, so one filled field lets an incomplete application go through. Every field should be required before submission.

The validation in ExpertsApplyActivity reads name, sfnum, phone, email and num from the views. It then checks those together with workYearValue, serverProIds, carTypeId and professionalCard. The checks are joined with &&, so the block that shows "请完善相关信息" and returns false runs only when all nine are empty. The comment above it even says one filled field is enough to return true. Requiring every field is the intended behaviour, so the fix is to join the checks with || instead. That way any single empty value triggers the toast and the false return. I am keeping the one combined message rather than splitting it into per-field messages, since that stays closest to the present code.

The comment needs rewriting to match. Other code that depends on this method letting partial forms through probably needs a look. A test should fill everything except one field, for example professionalCard, and expect the toast and no submission. It should also check that a fully filled form still passes.